The static `count` map in MongoDBSolrImpl is shared by every instance and keyed by collection name. It is a plain HashMap, so instances touched from several threads can corrupt it or miss entries. The per-collection sequence needs to stay consistent under concurrent use.

`count` is a static `Map<String, AtomicInteger>`, described as shared by all instances so that instances on the same collection draw from one sequence. The values are atomic, but the map itself is a plain `HashMap`. Concurrent puts or resizes can corrupt its internal structure or lose a freshly inserted counter. Two instances for the same collection could then end up with separate counters. The cheapest fix is to back the field with `ConcurrentHashMap` and leave the declared type and the callers alone.

I still need to check how entries are created. If the code does a get, then a null check, then a put, two threads can each create a counter for the same new collection. That would need `putIfAbsent` even with a concurrent map. Note that `ConcurrentHashMap` rejects null keys and values, so a null collection name would now throw where `HashMap` accepted it. A test should start many threads constructing instances for the same new collection and assert that they share one counter and produce no duplicate values.